The elevator call screen no longer builds against the Schindler view model. Its live data now emits dedicated Schindler response types: terminals, floors, recent calls and the call result. The screen still expects the old generic response wrapper, with its nested results list, error field and response object. The request's NFC flag and the alert sheet's tag constant were also renamed. The screen should again fill both floor pickers, list recent calls and report call success or failure from the new shapes. The terminal list should be handled by the shared dispatching observer the app already uses.

Right now every observer in the fragment is typed on BaseResponse wrappers. The recent-calls observer reads responseData.results, the floor observer branches on responseData being present, and the call observer uses error == null to decide success and responseObject as the message. The terminal observer walks responseData.results. The view model now hands out MutableLiveData of TerminalResponse, FloorResponse, RecentElevatorResponse and CallElevatorResponse, so none of these observers fit any more. The fix is to retype each one and read the fields these types expose. Recent calls come from data. A floor response counts as good when errorMessage is null or empty. Terminals come from data.terminalList.

The call result needs the most care. The new type carries both errorMessage and msg, so I pick the message as errorMessage if present, otherwise msg. I treat an empty or missing errorMessage as success. The success overlay then shows that text, and the failure branch keeps its existing retry sheet and error overlay logic. One thing to keep in mind is that errorMessage could come back as an empty string rather than null. Then the success overlay would show an empty message, so I should check how the backend fills these fields. The floor observer's fallback branch is unchanged in spirit: when errorMessage is set it falls into the same run block as before, where the old code fell into it on a missing responseData.

For the terminal list, the code already has a DispatchingObserver whose kind 0 casts its target to ElevatorFragment. It clears terminalIdList and terminalNameList, adds the "-1" placeholder with the "select current floor" label at index 0, and appends real terminals from index 1. I could keep the fragment's own terminalListObserver, but having two places rebuild the same pickers invites drift. So I register DispatchingObserver(this, 0) on terminalList instead. Because that class sits outside the fragment, the state it touches has to be reachable. So I drop private from terminalIdList, terminalNameList, terminalPosition, onGoingFloorPosition, onGoingFloorNameList and gotoFloorZoomFragment. The dispatcher clearly needs the first two. I still need to check which of the others it actually reads. The local terminalListObserver stays, retyped so it compiles, though nothing observes it any more.

Other renames come along for the ride. CallElevatorRequest's NFC property is now isNFC. It is still set only for picker calls and not for recent-elevator calls. The retry sheet is shown with AlertBottomSheetFragment.TAG instead of the old long constant name. Imports drop BaseResponse, BaseSuccessResponse, ProjectListResponse and TerminalResult and take in the new response types.

Edge cases: an empty recent list still clears and submits an empty list, and the row visibility logic stays as it is. A null data on terminals leaves both lists cleared. DispatchingObserver also checks errorMessage first, so an error response clears nothing there. I need to confirm that is acceptable for the picker's existing contents. terminalList is lazy in the view model, while the recent-calls getter creates a new request each time it is read. Re-observing after view recreation therefore reuses cached terminals but refetches recent calls.

Tests should pin down several things. With a TerminalResponse holding two terminals, the id list is "-1" followed by the two ids and the name list starts with the placeholder label. A FloorResponse with a non-empty errorMessage takes the fallback branch. A CallElevatorResponse with no errorMessage shows success with msg. One with an errorMessage takes the failure path using that text. The NFC flag should be set on picker calls only.